This transition class does not compile because its `createAnimator` parameters carry an annotation name, `Nullable4`, that resolves to nothing, and its androidx nullability annotations are probably not imported. The same breakage exists across other files. The project should build again, and nullability should be expressed with the standard androidx annotations that lint and Kotlin callers understand.

`createAnimator` marks `sceneRoot` as `@NonNull` and both `TransitionValues2` arguments as `@Nullable4`. `Nullable4` is an unclear name that no annotation type backs. The import block in view lists `TextView`, `Transition` and `Map`, so `NonNull` probably has no import either. Its nullable contract is still correct: the method returns null when `startValues` or `endValues` is null. I could define a local `Nullable4` annotation, but tooling would not recognise it. So I import `NonNull`, `Nullable` and `RestrictTo` from `androidx.annotation` and switch both parameters to plain `@Nullable`. The semantics stay the same.

I still need to check whether `RestrictTo` is used elsewhere in this class. If it is not, the import only adds a warning. The same sweep has to cover the other classes that use `@Nullable4`, `@NonNull1`, `@ColorInt`, `@AttrRes`, `@RequiresApi` and similar annotations without imports. The main check is that the module compiles. Lint should also still flag passing null to `sceneRoot`, and should not flag null for either `TransitionValues2` argument.